Click handling is wired up inconsistently across dialogs, fragments and activities: each imports its own click helper from a different package (ext, views, util, extension, app.view) under different names. We want a single shared click helper used everywhere, so screens behave alike and the code is easier to maintain.

In this dialog, ivClose and tvConfirm are wired through ext.setOnClick. Close dismisses the dialog. Confirm passes the raw EditText text, possibly empty, to callback and deliberately leaves the dialog open. Other screens do the same job through views.setOnClick, util.setOnClick, extension.setClickListener or app.view.setOnClick. Some use the receiver form and some the function form setOnClick(view) {…}. Having several helpers means click behaviour, such as any debouncing, can differ from screen to screen for no reason. It also makes the import in each file a guess.

I'm moving everyone onto the ext.onClick helper. I'm keeping both the extension form and the function-call form so existing call sites change only in name, not shape. Here that means swapping the import and the two call sites while leaving the handler bodies alone, so Confirm still does not dismiss. The other screens need the same rename. Any old helpers that end up unused still need a look. A test should check that tapping Confirm passes the current text, including an empty string, and keeps the dialog showing, and that tapping Close dismisses it.